Two clients each decide for themselves which server to talk to: the game's API client and the login client. Both read the icebreaking.server system property with the same fallback address written out twice. They should share a single definition so that pointing the game at another server, such as a test server, always moves both together.

Today getService in IceApiClient passes System.getProperty("icebreaking.server", …) straight into the Retrofit builder's baseUrl. LoginClient repeats that same call, with its own copy of the property name and default address. Nothing ties the two together. If someone edits one and misses the other, login and the game API could quietly hit different hosts. Tests that redirect the property would then see only half the traffic move.

I'll give IceApiClient one package-level static method that returns the property value, or else the default, and have both builders call it. LoginClient already sits in the same api2 package, so package visibility is enough. I'm keeping the property read lazy, inside the double-checked getService, rather than caching it in a static field. That way a test can still set the property before the first service is built. Behaviour stays the same, so a check could confirm that both services point at whatever icebreaking.server holds.